The map navigation screen in the LBS module stopped compiling once the shared provider utilities changed. The debounced click extension it calls is now published under a different name and package. The list dialog content view it builds also takes renamed constructor parameters. The screen needs updating so the module builds again, with unchanged behaviour for the nearby-enterprise button and the navigation dialog.

MapNavigationActivity wires mNearbyEnterpriseTv through setDelayOnClickListener. That extension is now exposed from the provider's extend package as setOnDelayClickListener. The same rename is going through EnterpriseInfoActivity, EnterpriseInfoDetailActivity and NearbyEnterpriseActivity, and EnterpriseInfoActivity and NearbyEnterpriseActivity get an explicit import of com.galmera.cloud.merchants.provider.extend.setOnDelayClickListener. I'll do the same here. I'll switch the call and add that import rather than keep a local alias. A local shim would leave two names for one behaviour and drift from the other screens. The lambda body that starts NearbyEnterpriseActivity with the GPS, address and other extras stays as it is.

The second break is in the navigation dialog builder. It passes named arguments adapter and datas to ListDataDialogContentView. The constructor now calls these listAdapter and mData. Since the call uses named arguments, I only rename them. The values stay mNavAdapter, datas and listener, and the width and bottom settings are unchanged. I should still check that the mData parameter type accepts our datas list. ContactCustomerListView now wraps its mData with toMutableList(), which suggests the parameter type may have changed. A useful check is that the module compiles, and that tapping the button and opening the navigation dialog work as before.